When the helper-row shimmer in DsTextField is toggled, the whole text field also gets shown or hidden. Turning the shimmer off makes the entire field disappear. Toggling the shimmer should only swap the shimmer and the helper row. The field should keep whatever visibility it already has.

The shimmer toggle sets shimmerView to VISIBLE or GONE and flips helperIcon and helperText the other way. That part is right. Then it calls ViewVisibilityUtils.show(this) when the shimmer turns on and ViewVisibilityUtils.hide(this) when it turns off. So hiding the shimmer hides the whole DsTextField, and showing it overrides any visibility the caller set on purpose. The comment describes this, but the field's own visibility belongs to the caller, not to a loading indicator on the helper row. I could save the previous visibility and restore it, but the toggle has no reason to touch it at all.

I'll drop both calls and use requestLayout() instead. The helper row's height can change when the shimmer replaces the icon and text, so the field has to be measured again. The ViewVisibilityUtils import then has no other use here and can go. A test should toggle the shimmer on and then off on a visible field and check that the field stays VISIBLE. It should also do the same on a field set to GONE and check that it stays GONE, while the shimmer and helper views still swap correctly.